Several test-series screens misbehave. When a student picks an answer file for a subjective test, the submission posts the phone's local file reference, which the server cannot open. The file should be uploaded to the app's storage first, and that storage address should be posted instead.

Tapping Attempt on a subjective test inside a quiz series does nothing. It should open that test's page. The page must not show marks or PDFs left over from an earlier test the student opened.

On an unpaid series with an offline test, the offline form should open where the student can actually see and submit it.

The screen tests for test series cover three flows I need to correct. In the course subjective test, the answer file chosen through the chooser is currently stored as the raw picked Uri string in `filePath`. The submit body then carries a content address that means nothing to the server. I am changing `MyCoursesFragment` so that it streams the picked file through `ImageHelperViewModel.uploadImage` with a ".pdf" suffix, the same way chat photos are uploaded. `filePath` becomes the address that comes back. If the file cannot be opened, or the upload returns an empty result, the name label is cleared and no address is kept.

For the test, a made-up content address can no longer be opened with `openInputStream`. So I create a real temporary file, hand its `Uri.fromFile` back as the picker result, and settle the app, because the upload result is posted asynchronously. The body assertion stops looking for the local path. Instead it matches a storage URL with a numeric name ending in .pdf. I use a pattern rather than a fixed name because the generated name is probably not predictable. The test still pins the test id, the typed text, and the success toast.

The quiz-series path is a new test. In the titles screen, `LoadMoreListFragment` lists subjective tests, but its attempt callback does nothing. I am giving it `openSubjectiveTest`, which stores the test as the selected subjective test on the series view model and starts `TestSubjectiveActivity`. The test first asserts three things: the list shows "Letter Writing", clicking the row's attempt button starts that activity, and the activity requests the attempt for user 77 and test 73.

The harder edge is stale state. Before opening the screen, the test stores an earlier test's checked result through a fresh `TestSubjectiveViewModel`. The served attempt lookup for test 73 returns 404, meaning no attempt yet. The expected outcome is that the answer sheet in `MyCoursesFragment` stays GONE, the marks read the "result would be declared soon" string, and the result PDF is hidden. This only holds if the subjective page does not reuse a stored result on a 404. Where that result gets cleared or ignored still needs a look in the view model and `PurchasesFragment`.

For the offline form, the old test used a paid series and a single title list. I am moving it to a series that is unpaid with `offline_test` on, and serving a subjective entry as well, so the titles become a two-tab page. That layout is the case where the form probably ended up outside the visible area. The test now lays out the window and checks that the body layout shows only "Buy Now" and is shown with real height. After the click, it checks that the form's view is a direct child of the page's `scrollContainer`, and that the form's submit button is shown and the form's view has nonzero height. That pins visibility rather than mere fragment presence, which is what the previous test accepted.

Alongside these changes, `CourseQuizFragment.onQuizClick` now opens `VideoQuizAttemptActivity`, and the quiz test in J14QuizTest opens the real `MyCourseActivity` and reuses this class's `find` helper. So `find` has to stay accessible from there. The remaining flows in this class keep their assertions.